The pay-add screen's QR-code code is hard to read. Callback parameters have meaningless names like `i` and `aBoolean`, and the storage directory call passes a bare `6` with no hint of what it means. I want this code, and the similar screens next to it, to read clearly without changing behaviour, so the next person can follow the permission and save flow without guessing.

In PayAdd2Activity, onPayTypeChanged takes the checked radio id as `i` and switches on it to pick the QR image URL under ApiConfig.BASE_URL. loadQrCode reads getCheckedRadioButtonId into another `i` and switches the same way for the download image. onStoragePermissionResult takes the permission outcome as `aBoolean`: if true it calls loadQrCode, otherwise it shows a toast. The save path calls StorageUtil.createFileDir(this, 6), and nothing says what 6 is. None of this is broken. It is just opaque.

I'll rename the radio ids to checkedId, matching the RadioGroup listener's own meaning, and the permission flag to granted. I'll replace the 6 with StorageUtil's named image file type. Before I do, I need to confirm that constant holds exactly 6, so the directory the image goes into stays the same. A rename is the minimal fix. Restructuring the two nearly identical switches into one helper is tempting, but it would mix real changes into a readability pass. I'll apply the same naming to the sibling screens: permission lambdas in PayAdd3Activity, the page list in PayListActivity, layout params, viewType and a redundant cast in FileListActivity, and the rating callback in OrderAppraisalActivity. No behaviour should change. A quick check is that both pay types still resolve their URLs and a denied permission still shows the toast.